The calc editor code refers to the sheet's cell selection under two names, CellSelection and SelectionData, depending on the file. The selection code has now been unified into a single class, and the editor actions need to use it consistently so everything compiles and callers agree.

In EditChartDataAction, after setting the current editing chart shape and clearing the selection range, I build a CellSelection. I give it the target sheet's bounds through setSheetBounds and the chart's start and end row and column through setRange. Elsewhere, CellEditorWatcher holds book.getSelection() as a CellSelection. CellPopupAction, RemoveHyperlinkAction and RowColumnSizeAction hold it as a SelectionData, and they also construct SelectionData for undo and redo and for hidden row or column areas. Sheet getSelection() now returns SheetSelection, so I retype all of these the same way.

A rename is enough here. Wrapping or converting between the old types would keep two names alive for one concept. I need SheetSelection to still offer setSheetBounds, setRange, getRangeCount, getActiveRange, getRange, setActiveRow and setActiveCol, the public sheetIndex field, and the four-argument constructor. That probably holds, but I still need to check it. Other files that import the old names need the same edit. A test should confirm that editing chart data still selects the chart's source range within the sheet bounds.